When a driver on a tour reaches the drop point and keeps driving, the drop stops counting as reached. Navigation reads the stored fare estimate again on each GPS fix, so it can bring the drop back as a waypoint. A stop that has been reached should stay reached.

In MultiPlacesUtil.isTripPointReached, each non-deleted point that is not yet reached and lies within 100 DistanceUtil units of the location gets isIsReached set to true. Then showNavigationButton receives the model. The flag only lives on the in-memory objects, though. When the next fix loads the fare response for the tour again, the flag is probably back to false. Once the car is more than 100 units away, nothing marks the drop again, and a later startNavigation would put it back in its waypoints. The simplest fix is to save each point with CTripPointsDao.insertTripPointObject at the moment it is marked. That writes only the points that change and keeps the rest of the flow as it is. I still need to check that insert replaces the existing row and does not duplicate it.

The test already reaches the meter screen for the fare-estimate tour. I can extend it to send two more fixes that move past the drop, at (59.94, 10.7) and (59.95, 10.7). Then I pump until CCalculateFareDao.getLastCalculateFareResponseObjectByTourId for the tour returns a response whose last trip point is still isIsReached.